In the timesheet demo's shift-creation loop, the variable holding the random starting value for shift primary keys is named as if it counts something, but it never changes. Rename it so readers see it is a fixed random base for the key range, with behaviour unchanged.

The loop creates 45 shifts. Each one gets the primary key Long.valueOf(shiftIndex + shiftCounter), where shiftCounter is a single random.nextLong() drawn once before the loop. Nothing ever increments it, so the name "counter" is misleading. The comment already calls it a random base, and the thing doing the counting is shiftIndex. I'll rename it to shiftIdBase so the code matches the comment and makes clear the keys form a contiguous run starting at a random offset.

This is a rename only. The key arithmetic, the wrap-around at the top of the long range that the comment accepts, and the distinctness of the 45 keys all stay the same. The variable is local and used only in the createObject call, so nothing outside the method needs updating. A test would only need to confirm that one run creates 45 shifts with distinct consecutive keys, which should hold both before and after the rename.